The exchange screen reads each tab's content through names like ratePresentation, formPresentation, orderPresentation, notificationPresentation and historyPresentation. The tab classes in ExchangeTabs only expose a generic presentation property, so those reads fail. Each tab should answer to the name the screen uses, without changing how tabs are built or what they hold.

Each subclass of the sealed TabItem in ExchangeTabs takes its view as a constructor property called presentation. RateTab takes a CurrencyExchangeRateView, TransactionFormTab a TransactionFormView2, OrderTab a CurrencyExchangeOrderView, NotificationTab a CurrencyExchangeNotificationView, and HistoryTab a CurrencyExchangeHistoryContract. Each passes its translated title to TabItem. The exchange screen probably reads these views by names that describe the tab, such as ratePresentation and historyPresentation, and those names do not exist on the classes.

I could rename the constructor parameters. But other code probably builds these tabs and may read presentation, so a rename risks breaking those callers. Instead I'll give each class a body with a read-only getter that returns presentation under the screen's name. Constructors, titles and the stored value stay the same. The new getters carry no state, so the old and new names always give the same object. A small test should build each tab and check that the new property returns the same instance passed in. The screen code that reads these names still needs a look to confirm each name matches.